Calling close() on the temperature polling thread does not stop it. The run loop spins forever, so the thread keeps polling after its owner has shut it down and leaks past the activity's lifetime. close() should make the thread finish after its current poll.

Right now run() loops on while (true), so nothing ever ends it. close() already sets running to false and clears the pending what 0 and 1 messages and the shared handler, but the loop never reads that flag. The thread keeps polling, and it keeps trying to use a handler that close() has dropped. The simplest fix is to have the loop test running and to set running to true in init(). I put it in init() and not in start() or the constructor because init() is already the documented setup step before the first reading. That means init() has to run before start(), and I'll state that in the Javadoc.

Edge case: if close() runs mid-poll, that iteration finishes (including its sleep, probably) before the loop exits, so I'll note that the thread ends after its current poll. The running field probably should be volatile so the change is visible across threads, and that still needs a look. A test should call init(), set a handler, start(), close(), join with a timeout, and assert the thread is no longer alive.